The test helpers that build robotic-instrument frames are copied in at least three test classes: SurveyAppClient, RobotScreens and RobotSettingsTest. These copies are the 48-byte frame, the poll answer with angles, and the measurement with EDM status and distance. They have already drifted in their signatures and in how they set the status byte. I want one shared set of these builders that every robot-related test uses. That way the byte layout is defined in one place.

Today SurveyAppClient builds 48-byte robot frames on its own. The frame starts with 55 AA, carries the command and address in bytes 2 and 3, optionally a status in byte 8, and ends with AA 55. It also has angles, which puts the HA and VA times 36000 at offsets 13 and 18. Its measurement takes a status, written into byte 38 by reading the status digits as hex, and puts the distance times 10000 at offset 39. RobotScreens has a three-argument frame and a measurement that hardcodes 0x30. RobotSettingsTest has its own frame and angles. The same layout lives in three copies with different signatures. A fix to one copy would not reach the others.

I'm moving them into PtyInstrument as public static robotFrame, robotAngles and robotMeasurement, since every test already drives the instrument through it. Each builder takes one explicit form: the frame always takes a status, and the measurement always takes the status digits. Callers move over accordingly. For example, frame(0xFF, 0x90) becomes robotFrame(0xFF, 0x90, 0), and measurement(30, 85, 100) becomes robotMeasurement(30, 85, 30, 100). Callers of SurveyAppClient's helpers still need a look and must be switched the same way. The existing screen and settings tests should still pass unchanged in behaviour, which shows the byte layout was preserved.